The value-map applier classes cast getter results to the type those getters already return, for example casting `getCustomerLOB()` to `String` and `getmOADataInfo()` to `OrderActionDataInfo[]`. These redundant casts add noise and trigger compiler and IDE warnings. I want them gone across the appliers, with no change in behaviour.

In this applier, `noFilterMethodOrExpr_mOADataInfo_To_OasDataInfoX9_8` casts the result of `fromObj.getmOADataInfo()` to `mellano.oms.cust.oem.OrderActionDataInfo[]`. `noFilterMethodOrExpr_CustomerLOB_To_CustomerLOBX11_10` casts `fromObj.getCustomerLOB()` to `java.lang.String`. The many sibling appliers follow the same copy-and-cast pattern. Where the getter on the `AugInt` interface already returns that exact type, the cast does nothing at runtime and only makes the compiler or IDE warn. So I drop the cast and assign the getter's result directly. I need to check the declared return type of each getter first: if one returns `Object` or a supertype, removing its cast breaks compilation, and that cast has to stay.

Behaviour does not change. A null array still fails the existing `tmpObj != null` check, and a null string still passes through to `setCustomerLOBX11`. I leave the rest of the array-copy logic alone. The same edit goes into the other applier classes with the same pattern. A clean compile with the redundant-cast warning gone, plus the existing mapping tests passing, is enough to confirm it. A test that maps a null and a non-null value through each method would pin it down.